The helper classes CounterState2 and CounterState3, and the table field charTable2 in LegacyActivityTracker, have names that say nothing about their purpose. Someone reading ActivityTracker cannot tell which holder serves which string-decoding routine, or why a numbered table sits in the legacy tracker. I want these renamed so that each holder says which decoding routine it serves, and the table's name says it belongs to the legacy tracker. Behaviour must stay exactly the same: same locking, same decoded output. The goal is only to make this code easier to read and maintain.

ActivityTracker has two private routines that rebuild strings from character data. Both keep their loop position in static fields of small holder classes in the bridge package. The first routine locks on CounterState2.lock and walks the input two characters at a time through CounterState2.index. Each pair goes through sixteen rounds that start from a fixed sum and step it down, and the index advances by two per pass. The second routine, in LegacyActivityTracker, locks on CounterState3.lock. It copies a slice of charTable2 chosen by params, then may transform the slice, reverse it, or subtract a shift. Each of those passes uses CounterState3.offset as the cursor.

The problem is only the names. "CounterState" with a number says nothing about which routine owns the holder. "charTable2" hints at a first table somewhere else and gives no link to the legacy tracker. A reader has to follow every reference to see that one holder drives the pairwise routine and the other drives the slice-and-rotate routine. I want each name to say this directly: PairDecodeState for the pairwise one, RotateDecodeState for the other, and legacyCharTable for the private static table in LegacyActivityTracker.

The code points to a tempting alternative. I could drop the shared static cursors, use local loop variables, and remove the locks. I am not doing that here. It would change concurrency behaviour, and this task is meant to be a pure rename that leaves the output alone. The holders stay public final classes with the same static lock and the same index or offset field. Only the class names change, and every synchronized block and field access in ActivityTracker moves to the new name. Keeping the field names index and offset avoids touching more than needed.

What else has to change: both holder classes are public in the bridge package, so other files may reference CounterState2 or CounterState3. I still need to search the whole project, including any reflection or keep-rule configuration that names these classes as strings. A missed reference there would fail at runtime, not at compile time. The table field is private static inside LegacyActivityTracker, so its rename probably stays within this class. I will confirm nothing else reads it, and I will leave its initializer as it is.

Edge cases are few because nothing semantic moves. The lock objects are still separate instances, one per routine, so the two routines will not contend with each other, just as now. I must rename every access inside each routine consistently: the reset to zero, the loop bound, the array indexing and the increment. If one reference kept the old holder while the rest used the new one, the code would still compile as long as the old class existed. It would then share a cursor across routines without a lock. Deleting the old classes as part of the rename ensures the compiler catches any missed reference.

For testing, the property to pin down is that both routines return exactly the same strings as before for the same inputs. A test that calls each decoding path with representative parameters and compares against the current output would cover this. That includes the reverse branch and a positive shift. Beyond that, a clean build with the old class names gone confirms no stale reference remains.